The list adapters in the payment cashier UI use meaningless parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. This makes the recycling logic hard to follow for anyone reading or reviewing it. PayTypeListAdapter should use the conventional Android names (position, convertView, parent) so it reads the same as the rest of the Android ecosystem and matches the other adapters and click listeners being cleaned up alongside it. Nothing about its behaviour should change.

In PayTypeListAdapter, getItem and getItemId take an int called paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView gets reassigned to a freshly inflated row when it is null, gets the holder set in its tag, and is returned at the end. With these names, a reader cannot easily tell that this is the recycled row Android passes in, or that the int is the list position. The framework calls these position, convertView and parent, so I'll rename them to match. The sibling adapters, ChargeInputAdapter and ChargeIndexAdapter, get the same treatment, and the click listeners get adapter, list and view, so the package reads consistently.

This is a pure rename of locals. I don't want to touch the quirks the existing comments describe. The position is still returned as the id. A null PayChannel still leaves the recycled row's old text and icon. The compound drawable padding of 10 is still in pixels and is still applied to every row. The white background and the view lookup still happen only on first inflation. Fixing any of these would belong to a separate change, and mixing it in would hide behavioural edits inside a rename. parent stays unused, as paramViewGroup was.

Because every use of the old names sits inside the method bodies, the real risk is a missed reference. That could be a leftover paramView that no longer compiles, or worse, a shadowing mistake. Nothing overrides these signatures differently, so callers are unaffected. A test should confirm that getView still returns the same row for a given convertView and still inflates a new row when convertView is null.